When a navigation argument is null, its "{key}" placeholder stays in the route, so the destination receives the literal placeholder text instead of no value. Optional query arguments that are not supplied should simply be absent, so the destination reads them as null.

Right now fillPlaceholders walks the map and substitutes each non-null value into its "{key}". Null entries are skipped, and a null or empty map returns the route untouched. Any unfilled placeholder therefore survives into the final route. For a query parameter such as "name={name}", the destination parses the braces text as a real value. I can't fix this inside the loop, because entries only cover keys present in the map. Placeholders whose key is missing entirely would slip through as well. So after substitution I strip every remaining "key={...}" pair, with its trailing "&", and then trim a dangling "?" or "&" at the end.

This runs even when the map is null or empty, which changes the old "unchanged" behaviour, so I'm updating the comment. Path placeholders like "/{id}" are not query pairs and stay as they are. A test should cover a missing parameter at the start, middle and end of the query. It should also cover a query made only of missing parameters, where the "?" disappears, and a path placeholder left in place.